SingleShowcaseViewModel_Factory declares that it implements `a_2`, and it types its three use-case provider fields, constructor parameters and `create` parameters as `a_2` too. It is unclear what that type is. It does not read as part of the dependency-injection framework the app relies on, so it is hard to tell what contract the factory fulfils. This factory, and the other generated factories across the project, should be expressed in the framework's own factory and provider types. Callers and readers can then see plainly that it is a standard injection factory.

Today the factory holds three dependencies, for GetShowcaseUseCase, GetShowcaseChildrenUseCase and GetShowcaseVideoAssetUseCase. Each is stored in a field of type `a_2`, and the class itself implements `a_2`. The same name covers two roles: the factory's own contract and the type of the things it pulls dependencies from. The class comment says each get() builds a new SingleShowcaseViewModel and resolves the three use cases from their providers on every call. Nothing in the `a_2` name expresses that. The import of `ac.a_2` is the only link to it.

I will have the class implement dagger's `Factory` and retype the three fields, the constructor parameters and the static `create` parameters as `javax.inject.Provider`. Reusing a single type for both roles would repeat the confusion. The factory is a Factory, and its inputs are just Providers. The constructor still assigns each parameter to its field, and `create` still forwards all three to a new instance in the same order.

The same rename has to happen in the sibling factories, such as AuthUtils_Factory, GiftcardsViewModel_Factory and the HiltModules key factories. Where those factories call `b_2.c`, that call becomes `Preconditions.checkNotNullFromProvides`. I leave the raw types as they are. I still need to confirm that whatever get() calls on each provider field matches `Provider.get()`, and that nothing else in the project constructs this factory with an `a_2` argument. A test should build the factory through `create` with three stub providers and check that every get() returns a distinct SingleShowcaseViewModel. It should also check that each stub provider is queried again on each call.